The commission bank-card binding test fills in the card details but never checks the bind button. It should confirm that the button stays disabled until the user ticks the protocol checkbox, and becomes enabled once ticked, so binding cannot proceed without agreement.

Today the test in CommissionTest walks through step two of card binding. It picks the city and branch, types the card number, clicks cbCheck and then opens the protocol page. Nothing checks the state of btnBind, so a screen that lets the user bind without accepting the protocol would still pass. The gating rule is the point, so I want to pin it at the exact moment it changes. With every field filled but the box unticked, btnBind must be disabled. Right after clicking cbCheck, it must be enabled.

I place both checks around the existing click rather than writing a separate test, because the filled-in state is already built there. I need assertFalse added to the static imports. A fuller test could untick the box and expect the button to disable again, but the flow I want to guard is the single tick. The activity code probably already ties the button's state to the checkbox; that still needs a look if the assertions fail.